When a shop is selected on the shops map, its marker card's title should show the shop's store number, such as "D-01", in the departments info text. Today the title shows the wrong value, so users cannot tell which shop they picked.

In MarkerLayout, two branches of the marker card's setup format the title through R.string.product_departments_info. Both take the number from shop.getShopNumber(). One branch hides the title, call and directions views. The other shows the title and call button but hides directions. The user-facing shop number is probably carried by getStoreNumber(), so getShopNumber() likely returns some other field or nothing for these shops. I'm switching both places to shop.getStoreNumber() so the two branches stay consistent, even though one of them currently keeps the title hidden. I'm leaving the visibility logic as it is. Other callers of getShopNumber() still need a look to see whether they mean the same thing.

A test should pin this down through the map fragment. In ServicesTest, after the Dnipro shop list loads, it gets the shown ShopsOnMapFragment and calls selectShop(4). It then asserts that tv_title inside layout_marker contains "D-01".